The loading callback type used across activities and presenters is called `LoadingView2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something that says it drives loading state, with every user updated to match.

In this activity, `UnqualifiedActivity` holds a `loadingCallback` field typed as `LoadingView2`. It builds that field as an anonymous subclass over `loadingLayout` and overrides `onLoadingChanged`. Going by the comment there, it only drives the submit progress dialog. The "2" suffix makes the name vague. The object does not act as a view. It is a controller that reacts to loading changes and reports `hasData`. I am renaming the type to `LoadingController` and leaving it in place, without wrapping or aliasing it. A second name would only keep the confusion alive. The anonymous subclass, its overrides and the constructor argument stay exactly as they are.

The rename reaches further than this activity. Other activities and fragments subclass it, some of them passing a null layout. The presenters `SharePresenter`, `ProductCommentPresenter` and `WalletPresenter` take it in their constructors. `WalletPresenter` calls `showFailure`, which becomes `showError`. Any overrides of that method and any other callers still need a check. A compile of the whole project is the real test, since every old reference has to be gone.